The notification paging repository and paging source get their DTO-to-row mapper as a generic collection utility. The type says nothing about notifications. Notification mapping should have a dedicated, clearly typed mapper living with the notification paging code. Every place that wires the repository should supply that mapper.

Right now UseCaseComponent builds NotificationPagingRepositoryImpl from GetNotificationsUseCaseFlowImpl and CollectionUtils, imported from app.util. Both the repository and NotificationPagingSource declare their notificationMapper parameter as CollectionUtils. Their files import it from util, which is a different package from the one this component uses, and that mismatch probably needs a look. Either way, a catch-all utility being named as the "notification mapper" hides what the conversion does. I'm adding a NotificationMapper object in the ui.notification.paging package. Its toArrayList filters the response to NotificationDto and builds Notification rows, with the time shown as a yyyy.MM.dd date.

Because it's an object, I can pass it in directly the way CollectionUtils was passed, so the wiring here only needs its import and argument swapped. The repository and paging source need their parameter types changed and their util imports dropped. A test should check that non-DTO entries are skipped, that the fields carry over, that the category uses its rawValue, and that showBottomDivider is true.